The cabinet fragment's lifecycle and ad-listener overrides carry opaque one- or two-letter names such as a(), d(), qa() and ra(). It also calls disposal and listener helpers the same way, as b() and a(...). Nobody can tell which fragment lifecycle step or ad event each method handles without tracing supertypes. That makes the save-flow and ad logic hard to review. It also makes it easy to break the required resume-before-pause ordering. The wanted outcome is that every override and helper call uses the standard framework and library names. This should match the sibling fragments being cleaned up the same way, with behaviour unchanged.

Today ACabinetFragment overrides a(View, Bundle), ra() and qa() on the fragment, and a(), a(int) and d() on its inner AdListenerImpl. The ad callbacks advance the save FlowContext: one to VIEW_AD_COMPLETED, the other two to LOAD_AD. ra() calls super, builds a fresh CompositeDisposable and subscribes a ConfirmCallable/ConfirmWatcher chain, attaching it through DisposableKt.a. qa() calls disposable.b(), clears the ad listener with ad.a(null), then calls super. The names reveal nothing, and the comments already have to explain them. I map them to what they are: onAdClosed for the completion step, onAdFailedToLoad(int) and onAdLoaded for the two LOAD_AD paths, and onViewCreated, onResume and onPause for the fragment. The calls become addTo, dispose and setAdListener.

This is a rename only, and the bodies and their order stay as they are. onPause still touches disposable and ad without a null check, so onResume must have run first and ad must already be set. I leave that as it is rather than add guards here. The same renaming applies across MenuHeaderFragment, AccountFragment, VersionGroupListFragment and other classes, so the names stay consistent across the project. The Observable chain in onResume still uses single-letter operators. The inline comments still say qa() and ra(). Both probably deserve a follow-up pass, and I need to check that they don't confuse readers now.

The main risk is choosing a name that no longer matches the real supertype method. The @Override annotations catch a signature mismatch at compile time, so I keep them on every method. A test should pin down three things. onAdClosed advances past VIEW_AD_COMPLETED, while onAdFailedToLoad and onAdLoaded advance past LOAD_AD. After onResume and then onPause, the confirm subscription is disposed and the ad listener is null.